In the category/genre search view model, the two synthetic buttons ("all" and "column exclusion") are built with the bare literals -999 and -998. These values are also defined as named ids. A comment warns that the two must be kept equal by hand, which is easy to get wrong. The list construction should refer to the named ids, so that code matching on them keeps working.

Right now the companion object declares ALL_BUTTON = -999 and COLUMN_EXCLUSION = -998. When the list is built, though, the column-exclusion CategoryItem is created with -998 and the "all" CategoryItem with -999 as raw numbers. The KDoc makes up for this by telling readers to keep the literals and the constants equal.

SearchViewModel does the same thing on the other side. It looks up the exclusion entry with `categoryId == -998`. If someone changes one side and not the other, the lookup silently stops matching, and the category filter is no longer cleared.

I'll build both items from the constants and have SearchViewModel compare against CategoryGenreSearchViewModel.COLUMN_EXCLUSION. Once that is done, the sentence in the KDoc about keeping the literals in sync no longer applies, so I'll drop it. The note that the ids are negative so they can't clash with a real categoryId stays.

Behavior does not change, because the values are identical. The existing checked logic is also untouched: the "all" button is checked when no other item is checked, and the exclusion button follows columnExclusionFlag.

A test should check two things: the built list carries exactly these ids, and selecting the exclusion item in SearchViewModel still nulls categoryList.